The text input dialog names its input box `panel`. It is really an `InputField`, so the name misleads anyone who reads or calls it, including the bot menu's next-map delay prompt. The box should carry a name that says it is an editable field. Behaviour must stay exactly the same.

Right now `TextScreen` holds its `InputField` in a public member called `panel`. It builds and places that member in its constructor, clears it and sets its mode in `show`, and updates it before `super.update()`. `BotMenuHandler` reaches into `Clock.inputDialog.panel` in two places. In case 94 it reads the typed text and parses it as the next-map delay with `Long.parseLong`. In the other branch it pre-fills the current `GameState.nextMapDelay` right after `show`. "Panel" suggests a container, not an editable text box, so I'm renaming it to `field`. I'm also fixing the comments that say "panel" so they match.

The rename is purely mechanical. Both handler uses switch to `field.getText()` and `field.setText(...)`, and nothing else in the handler changes. Because the member is public, I still need to search the project for any other `inputDialog.panel` users before I'm done. Nothing in this handler changes behaviour, so the existing checks just need to compile and run as they do now.